The screen canvas height is stored and read through an unclear constant multiplier, so the mini menu's bottom-edge clamp and every other use of the height are hard to read and easy to get wrong. The height should be held and compared as plain pixels, with behaviour unchanged.

When the mini menu opens a submenu, it computes submenuStartY from screenY, the header height and the font's top padding. If submenuHeight plus that start goes past GameShell.screenCanvasHeight * -969250379, it moves the start up so the submenu ends at that limit. Then it checks for a start below zero. The product is the real pixel height only because WindowMode writes the field as a height times a different constant, -1929118563. Every read has to repeat the matching multiplier. I can't drop it here alone, because that would compare against the stored, scaled value. The writes and all the reads have to change together: the WindowMode assignments, setSize, resizeGameCanvas, updateInterfaceDimensions and deltaY, plus the MouseActionServer bounds check, the MenuInteraction collapse test and the PanelCursor boxes.

Behaviour should stay the same. A submenu taller than the canvas still gets a negative start, which the zero check that follows then handles. A test should check three things. A submenu opened near the bottom should end exactly at the canvas height. A mouse event at y equal to the height should be rejected, while one at the height minus one should still be sent. The menu should collapse once the header plus rows exceeds the height.